The composable lambda code that drives the composer is hard to read and review. Every call on the composer uses a one- or two-letter method name: the execute-or-skip check, the skip call, reading and storing remembered values, fetching the composition-local map, and opening, creating, reusing and closing layout nodes. The nearby comments have to explain what each letter means. I want these composer operations to have descriptive names that say what they do, used the same way across all callers, with behaviour unchanged. That way the code reads on its own and the comments match what they describe.

Right now each branch of LambdaHost's switch follows the same shape. It checks `composer.O(flags & 1, (flags & 3) != 2)` and runs the body if that is true. Otherwise it calls `composer.R()`. Inside the body, the remember pattern calls `L()` and compares the result with the `empty` sentinel. On a miss it builds a `StateLambda` and hands it to `h0`. Case 2 also emits a node. It reads `l()` for the local map, then `a0()`, then `k(function0)` when `inserting` is true and `k0()` otherwise, then the property setters, then `boxContent`, and closes with `p(true)`. The logic is fine. What fails is readability. Only the comments make `O`, `R`, `L`, `h0`, `a0`, `k`, `k0` and `p` make sense, and they have to restate the meaning of each letter.

I plan to rename the methods on ComposerImpl itself: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `end`. Then I update every call site to match. These are the names the comments already describe, and `inserting` and `compoundKeyHash` are already readable beside them. I could add wrapper methods that delegate to the short names, but that leaves two names for one operation and the short ones would keep spreading. Adding more comments leaves the calls as unclear as before. A straight rename with no change in semantics is the cleanest option.

The rename reaches past this file. CardRowFactory, ComponentsKt and ScreenBody use the same calls. They also use others: `f` and `c` both become `changed`, `h` becomes `changedInstance`, `Y` becomes `startRestartGroup`, `T` becomes `startDefaults`, `q` becomes `endDefaults`, `y` becomes `getDefaultsInvalid`, and `r` becomes `endRestartGroup`. The comments that name the old methods need updating too, such as the note in LambdaHost about which call skips and the ComponentsKt header about the second argument. Otherwise they would point at names that no longer exist. I still need to check the rest of the project for remaining callers and for any interface that declares these methods.

The edge cases are about names, not logic. Two methods, `f(Object)` and `c(float)`, end up sharing the name `changed`. Overload resolution has to pick the same implementation it picks today. A float argument must not box into the Object overload, so `cornerRadius` in ComponentsKt still needs the float path. I also need to check that none of the new names, especially the short `end`, clashes with an existing member of ComposerImpl that has a compatible signature. A clash could compile and silently call the wrong method.

No behaviour should move. The flag expressions stay as written: `(intValue & 3) != 2` here, `(changed & 17) != 16` in CardRowFactory and `(dirty & 0x493) != 1170` in ComponentsKt. The remember checks against `empty` stay, as does the order of the node setters. Group keys such as `-520722056` and `876992153` stay, and so do the `$changed` constants passed down, like 200064, 25008 and 56. Other unclear identifiers, such as `O.p_2.z` and `Y.k_2.d`, are out of scope for this pass.

Tests should show that the rename is neutral. The project must build with no reference left to the old names. A composition test should pin down three things. When the flags' low two bits equal 2 and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs. A remembered `StateLambda` stays the same instance across recompositions. On first composition a node is created, and on recomposition it is reused, with `end(true)` closing the node group either way. A check that the float `changed` overload is the one called would cover the overload risk.